The read-me sliding callback no longer fits the reworked sliding item contract. Items in a sliding list must now report and accept a position rank, and say whether they are a shortcut or folder. This item must conform so the project builds and it sorts correctly alongside other items.

Today ReadMeSlidingCallback marks onPageSelected, isScrollable and getItemCount with @Override, as if SlidingItem declared them. The SlidingItem interface is being reworked, probably around ordering and item kind, and it seems no longer to declare those three methods. So the annotations would break compilation. I drop only the annotations and keep the methods with their current no-op or constant bodies, because some callers may still call them directly on this class. That still needs a check before deleting anything.

To meet the new contract I add a private int rank with a plain getter and setter, and isShortcutOrFolder returning false, since a read-me entry is neither. The rank starts at 0 until someone sets it, so the ordering code must not treat 0 as meaning "unset". A test should pin down that setRank followed by getRank returns the same value, and that isShortcutOrFolder is false. Other SlidingItem implementations probably need the same update.